Three order-screen faults need fixing, each pinned by a test. In the pending-review list, a row the list reuses for an order that is not of type 0 keeps the state label of whatever order it showed before, so an order can wrongly read "已驳回". When the home screen is recreated, for example on rotation, the tab container ends up with more than one tab in it. On the order detail screen, if the prepay request fails, for instance with no network, nothing tells the user and the pay button stays dead until the screen resumes. Users should see correct states, one tab, and a clear failure they can retry.

Today the all-orders adapter sets tvState to "待审核" only when orderType is 0 and leaves its text untouched otherwise. A recycled row therefore keeps the old text. The adapter fix clears the label in the else branch. To test it, the existing row helper always passes null as the convertView, so it can never catch recycling. I will add an overload that takes a reused view, and keep the two-argument form delegating with null so the other tests stay unchanged. In the check-pending test, I fetch ZG100104's row, which the test expects to read "已驳回". I then feed that same view back in for ZG100102, an order of type 1 awaiting review, and assert the label no longer reads "已驳回". I assert "not equal" rather than an exact string so the test checks the stale-state bug and does not fix the blank label as a requirement.

HomeActivity.onCreate passes its savedInstanceState to super, so the framework restores the old tab fragments. prepareAllFragment then adds fresh ones beside them. Passing null to super keeps the restored ones out. I considered looking up the existing fragments by tag instead, but prepareAllFragment already builds every tab from scratch, so refusing the restore is the smaller change. The test logs in, builds HomeActivity, calls recreate(), and asserts FragmentLocation has exactly one child.

In OrderDetailActivity, processConfirmPay makes tvConfirmPay unclickable on tap so repeated taps send one prepay request, and its comment says only onResume enables it again. The onFailed callback of the prepay request is empty. It should show the "支付失败，请重试" popup and make the button clickable again, and the click-listener comment should mention the failed request as well.

The pay test needs a way to turn the network off. That helper is private in MineJobsTest, so I move it into Screens as a public network method and point MineJobsTest at it. The test switches the network off, taps pay, and waits for the popup text. It then turns the network back on and taps again, which proves the button was re-enabled and the normal flow still reaches the dialog.